Other parts of the app expect a few helpers from this activity-and-URL utility class that it does not offer yet. They need to read the top activity without risking a null reference before any screen is tracked, get the live activity list, run a touch-in-view test, append an openId to a URL, and check strings for empty or blank. Some code also needs to extend the class, which it currently forbids.

Today setCurrentActivity replaces currentActivity with a new WeakReference only when the activity actually changes. But currentActivity starts out null, so any caller reading it has to check for null first. I want a second reference that is never null: it starts as an empty WeakReference and is set to the same object as currentActivity inside that same branch. That way getTopActivity can simply call get() and return null when nothing is tracked. This needs braces around the if body. It is probably worth checking that nothing else assigns currentActivity directly, because the two references would then drift apart.

Everything else is a thin delegate, not new logic. getActivityList returns the activities list itself, not a copy, so callers see later changes and could also modify it. isTouchInView calls isPointInView, and urlAddArguments calls appendOpenId. isEmpty wraps TextUtils.isEmpty. setIsBlank, a name I don't fully understand, simply calls isBlank. I still need to make sure the new isEmpty(String) does not collide with an existing overload. I also drop final from the class so it can be subclassed, which is harmless since every member is static. A test should pin down that getTopActivity returns null before any trackActivity call and returns the tracked activity afterwards, and that each delegate gives the same result as the method it wraps.